The home screen should stay awake while it is showing, with the screen kept on, and stop doing so once the user moves on, for example to the profile page. The screen should keep itself on again after returning with Back. Today this is not pinned down, so a leaked or missing screen lock goes unnoticed.

I want the home activity to take a screen wake lock while it is in the foreground and release it when another activity covers it. That probably means acquiring it on resume and releasing it on pause, not once at creation. Acquiring only at creation would leave the lock held while profileact shows, and would not take it back after Back. Holding it for the whole life of the activity would waste battery on other screens. I still need to look at how the home activity handles its pause and resume events to find where this belongs, and how the lock is created so it is not acquired twice.

The test uses the existing startSignedIn helper and reads ShadowPowerManager.getLatestWakeLock(). First, the lock is held once home shows. Then clicking profilelbl opens profileact and the lock is no longer held. Then Back returns to home and the lock is held again. Because the check uses the latest wake lock, it also works if a new lock is made on each resume.